If every saved profile is gone, starting a reading from the top screen crashes, because looking up the newest profile assumes one always exists. Starting a see-through or tarot reading with no profile should open the registration screen instead of crashing.

Right now `RealmManager.getLastProfile()` calls `last()` on the profile list, which throws when the list is empty. I am making it return a nullable `ProfileParams?` through `lastOrNull()`, so that callers have to face the no-profile case. Having the top-screen paths send the user to registration probably needs its own work in the top screen. `ResultActivity` can keep asserting non-null, since a result always comes from a saved reading.

Once the return type is nullable, every caller in the tests stops compiling. That includes the shared `openResult` helper here, which saves a result for the newest profile before it builds `ResultActivity`. These helpers always run after `prepare()` has saved a profile, so `!!` is the honest choice, and a missing profile there should fail loudly. A new test should delete every `ProfileParams` and then check that both the see-through tap and the tarot card tap lead to `RegisterActivity`.